The setWindowAlpha helper in the circle home fragment names its float parameter just "f". Readers must read the body or the doc comment to learn that it is the window alpha. The parameter should carry a clear, self-describing name, and behaviour should stay exactly as it is.

Right now setWindowAlpha(Activity, float f) reads the window's LayoutParams and sets lp.alpha to f. When f equals exactly 1 it clears FLAG_DIM_BEHIND, and for any other value it adds that flag. The doc comment already explains this: the popup passes 0.70 while shown and 1 on dismiss. The single-letter name "f" says nothing, so a caller or maintainer has to map it to "alpha" in their head. I'm renaming it to "alpha", which matches the lp.alpha field it feeds.

This is a pure rename, so the exact float comparison against 1 and the dim-flag branching stay as they are. I won't replace the equality check with a tolerance, because that would change behaviour, and this change is about readability only. Java parameter names don't affect callers, so no call sites need editing. No new test is needed beyond confirming that the popup still dims on show and restores on dismiss.